Every Robolectric UI test class has to remember to end the app process after each test. The same teardown is copied into many classes, and a new test class that forgets it can leak app state into later tests. Cleanup should happen for every test without each class declaring it.

Right now each of these test classes, including KeyboardSetupTest, KeyboardLanguagesTest, AnalyticsTest, OnboardingRouteTest, SettingsTest and PersonalDictionaryTest, declares an `@After fun end()` that calls `AppProcess.end` with the application context. The callers pass it in different ways: `context`, `app`, or `RuntimeEnvironment.getApplication()` directly. The logic is identical, so correctness depends on every author copying it. I want the teardown to run from one shared place after every test. I would rather not use a common base class, which would force all these classes into one inheritance chain. Once the shared hook exists, the per-class `end()` methods and their `org.junit.After` imports become dead and must go. Otherwise the process would be ended twice per test.

In KeyboardSetupTest the `@Before` that writes `DEFAULT_INPUT_METHOD` into secure settings stays, so setup stays per class while only teardown moves. I still need to check that the shared hook reaches the same application instance these tests use, and that it runs after any activity controllers are finished. A regression test should leave some app state behind in one test and confirm that a later test in the same run starts clean, with nothing declared in its own class.